AttrDefLong does not behave the way a long attribute definition should. The shorter constructors, those taking a name, namespace, required and deprecation, with or without a description, limit values to the int range. So a value like 3,000,000,000 is reported out of range, and the string dump always prints Min and Max even though no limit was asked for. Also, a min greater than max collapses the range to only 0, while AttrDefInteger swaps the bounds. These constructors should accept any long, and backwards bounds should be swapped, so the two attribute types behave the same way.

Right now the four-argument and five-argument AttrDefLong constructors delegate to the full constructor with Integer.MIN_VALUE and Integer.MAX_VALUE. Their javadoc says "The range is that of an int", and the inline comments admit the consequences. Values beyond the int range are reported out of range. buildString also prints Min and Max, because it only skips a bound when it equals Long.MIN_VALUE or Long.MAX_VALUE. In the full constructor, a min greater than max sets both bounds to 0. The comments there note that AttrDefInteger swaps the bounds instead. For a type whose whole point is to hold a long, an int ceiling is surprising. Collapsing to 0 is also almost never what a caller who passed 10 and 1 meant.

The fix is to make the shorter constructors pass Long.MIN_VALUE and Long.MAX_VALUE, and to update their javadoc to say the long can be any value. In the full constructor, the min > max case should swap the two values through a temporary rather than zeroing them, matching AttrDefInteger. I could instead keep the int limits and only fix the dump. But that keeps the out-of-range error for legitimate long values, and the dump logic is already written around the long extremes meaning "unbounded". With these defaults, buildString becomes correct without any change of its own beyond its comment: no Min or Max line for an unbounded definition, and a line only for an explicit limit. The comment should say that the unbounded extremes are skipped.

Edge cases to consider: min equal to max stays as is, because the check is strictly greater-than. A caller who passes Long.MIN_VALUE explicitly as the minimum gets no Min line, which is the intended meaning of "unbounded". Swapping means a reversed range like 10 and 1 now accepts 1 through 10, where before only 0 was valid. Any caller that relied on the collapse, or on the int ceiling of the short constructors, changes behaviour. I probably need to search for uses of these constructors and for tests that expect an out-of-range error above Integer.MAX_VALUE, or that expect Min and Max in dumps.

Tests should pin down these points. The short constructors should accept 3,000,000,000 and values near Long.MAX_VALUE and Long.MIN_VALUE. buildString on such a definition should omit both Min and Max. The full constructor with min 10 and max 1 should report getMinimum 1 and getMaximum 10, and should accept 5 while rejecting 0 and 11. A definition with only an explicit minimum should print Min but not Max, and the reverse for an explicit maximum.